In the WeChat image-share code of EfunWxShareApi, the method keeps a local `bmp` whose only job is to hold a copy of the `bitmap` argument. That extra alias makes it harder to see which object gets turned into the image object and the thumbnail and then recycled. The code should use the argument directly, with sharing behaviour exactly as it is today.

Right now `bmp` starts as null and is set to `bitmap` only in the branch where `bitmap != null`, which is also where `strategy` becomes `MEDIAFROM_BMP`. The `MEDIAFROM_BMP` case is therefore the only place that reads `bmp`, and there it always equals `bitmap`. That means I can drop the local and pass `bitmap` to `new WXImageObject(...)`, to `ThumbnailUtils.extractThumbnail(...)` and to `recycle()`. The path branch never touched `bmp`, so it doesn't change. I'm keeping the order as is: the thumbnail is extracted before `recycle()`, as the existing comment explains, because a recycled bitmap can't be read.

One thing becomes more visible once the alias is gone: `recycle()` acts on the caller's bitmap. It already did that through `bmp`, so nothing about ownership changes, and I'm not touching it here. A check should confirm that the bitmap path still produces an image object plus a non-null thumbnail, and that a null bitmap still falls back to the file path.